The HUD editor canvas works, but its code is hard to read and easy to break. Key handling compares raw numeric key codes, so a reader cannot tell which keys undo, redo, deselect or nudge without looking them up. The snap distance is a bare literal, and a few spots carry extra temporaries that add nothing. I want this code to say what it means: named keys, a shared snapping distance, and simpler expressions. Editor behaviour must stay exactly the same: the same shortcuts, the same snap reach and the same undo grouping while dragging.

Right now the key handler in HudCanvas tests keyCode against 44 and 21 for ctrl-z and ctrl-y. The switch uses 1, 203, 205, 200 and 208 for escape and the four arrows. The comments say what some of the numbers are meant to be, but nothing enforces that. I want to use LWJGL's Keyboard constants instead: KEY_Z, KEY_Y, KEY_ESCAPE, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. Those are compile-time int constants with exactly these values, so they work as switch case labels and the behaviour does not change. That needs one extra import and nothing else. The redo rule stays the same: ctrl-y always redoes, and ctrl-shift-z redoes too.

The drag snap passes a literal 4f as the range to HudSnap.snap. The range belongs to the snapping logic, not to the canvas, so I want the canvas to read HudSnap.RANGE. That constant has to hold 4f, or snapping will feel different. The related files are getting the same treatment: scale, opacity and idle-seconds bounds become HudLayout constants, and the settings title width uses CloseButton.SIZE. The canvas should follow the same style.

Two small simplifications also fit here. onLeftHalf stores place(element) in a local only to read x() once, so I can inline the call. The comparison stays the placement's x against half the canvas width, and the comment about that stays. In the drag path, the code copies toX and toY into final dx and dy only so the lambda can capture them. I can drop the copies if toX and toY are effectively final. They are probably parameters or assigned once, but I need to check that nothing reassigns them after the early return that skips a no-op move. If something does, the lambda will not compile, and I would keep the copies.

All of this is meant to keep behaviour identical, so the tests should pin down the old behaviour. Ctrl-z undoes, ctrl-shift-z and ctrl-y redo, escape clears the selection, and each arrow nudges by the step from HudSnap.nudge in the right direction. A drag that lands within the snap distance of a guide still snaps, and a drag that ends where it started still adds no undo entry. A key outside these cases should still return false.